SalesAdapter extends an unclear `addMenuPresenter.ICustomTabsCallback` type and uses `addMenuPresenter.receiveFile` for its view holders. It should be a standard RecyclerView adapter working with standard view holders, like the other adapters in the package. That way it reads plainly and plugs into RecyclerView without the odd wrapper types.

Today SalesAdapter's supertype is `addMenuPresenter.ICustomTabsCallback()`. Its `onCreateViewHolder` and `onBindViewHolder` return and accept `addMenuPresenter.receiveFile`. Binding casts the holder to `SalesViewHolder` and delegates to `bindViewHolder`, and `getItemCount` returns `salesList.size`. Those names are unclear and hide the fact that this is simply a RecyclerView adapter. The same pattern runs through ReceivablesAdapter, getModalityAnnotations and the messenger adapters, which are moving to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and, where diffing is involved, `ListAdapter`/`DiffUtil`. So I switch SalesAdapter's supertype to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and change both override signatures to `RecyclerView.ViewHolder`.

A plain Adapter fits better than ListAdapter here. The class keeps its own `salesList` filled from the constructor list and has no diff callback, so item handling stays as it is. The one thing I need to check is that `SalesViewHolder` extends `RecyclerView.ViewHolder`. If it does not, the cast in `onBindViewHolder` fails, so a test should bind a row and check `getItemCount` against the input list.